The chat view-type mapping reads each message through the opaque accessors `h0()` and `n()`. Message access elsewhere in chat is moving to readable names such as `getMessageType()` and `getContent()`. This mapping should follow suit so readers can see what it consults, with no change in which view type any message gets.

Today `ChatMessageItemViewType` returns 0 for time and tip items. For everything else it calls `messageItem.message.h0()` to get the type and switches on it. For `kRendaVelCard` it parses `messageItem.message.n()` as JSON into a `RendaVelCard` to look at `showType`. The names `h0` and `n` say nothing. The text item view and the notice adapter are moving to `getMessageType()` and `getContent()`. The new RendaVel card view also reads `getContent()`. So this file should use the same accessors and keep exactly the same mapping.

I will only swap the two accessors and leave the `when` branches and the try block as they are. Every show type, and a parse failure, still ends at 9. A null content handed to `JSONObject` should still land in the same failure path as before, but I need to check that. I also need to confirm that `h0()` and `n()` really mean type and content. A test should check that each message type maps to the same number it did before, including a `kRendaVelCard` with bad JSON going to 9.